Several public methods in the hand-writing view have parameter names like paramInt, paramFloat, paramBoolean and paramAttributeSet. A boolean local in the revoke checks is called bool1. The same naming shows up in the setters of the annotation and OFD path classes. These names say nothing about what the value means. Anyone calling setPaintColor or setPaintWidth from an IDE sees a useless parameter hint, and readers have to look at the method body to learn what is passed. The names should describe their values, and no behaviour should change.

Right now the view's setters take generically named arguments. setAllPaintColor, setPaintColor, setPaintWidth, setSoftPen and setOnRecoveryChangeListener each take one, and the two-argument constructor takes paramAttributeSet. isEmptyRevoke and isEmptyUnRevoke each fill a local called bool1 inside a synchronized block on this.lock. They check whether revokeStack or unRevokeStack has size zero and return that flag. The code works. The only problem is readability: each name hides its meaning, and the setter comments repeat in Chinese what a good parameter name would already say.

My plan is a pure rename. The new names are color, width, softPen, listener and attrs, and the local becomes empty. Java parameter names are not part of a method's signature, so every caller stays source- and binary-compatible. The synchronized blocks, the size checks, the invalidate call in setAllPaintColor and its comment about onDraw sharing one Paint all stay exactly as they are.

One case needs care. In setSoftPen the parameter now has the same name as the field, so the assignment must keep its explicit this prefix. Otherwise it would assign the parameter to itself and quietly stop updating the field. The body already writes this.softPen, so this holds. The same shadowing risk applies in AnnoPath, whose setters now take end, page, path, pathId and penColor. Those already use this too.

OFDPath has capitalised fields such as Fill, FillColor and LineWidth. The lower-camel parameter names there (fill, fillColor, lineWidth and so on) do not collide with those fields, so nothing is shadowed. I thought about rewriting the isEmpty methods to return revokeStack.isEmpty() directly. That changes their structure, though, and this pass should stay a mechanical rename. The if/else and its comments stay for now; simplifying them can be a separate change. I also won't touch mode's setter, because it already uses a good name.

Testing is mostly about confirming nothing moved. A unit or instrumentation test could call setSoftPen(true) and check the softPen field afterwards, to catch any self-assignment mistake. It should do the same for setPaintColor and setPaintWidth, checking mPaintColor and mPenWidth along with the Paint's colour and stroke width. AnnoPath and OFDPath setters can get a quick round-trip check through their getters. For isEmptyRevoke and isEmptyUnRevoke, an empty stack should return true and a stack with one entry should return false. A normal build then confirms that no caller depended on the old names. With positional Java arguments, that is probably not possible anyway.